In PlayerDrawerComponents, the composable effects that react to model and queue changes build their coroutine blocks from classes with opaque names (t30, wl). This makes the drawer's effect wiring hard to follow. Those classes should carry descriptive names across the codebase, and behaviour must stay exactly the same.

Right now the player drawer remembers two effect lambdas through composer.P() and composer.l0(). The first is keyed on the model and built as t30 with tag 9. The second is keyed on the model and the queue and built as wl with tag 11. Each is then handed to ja1.m, keyed on unit or firstId. The names t30 and wl say nothing about what they are. From how they are used, t30 is probably a generic suspend-block holder dispatched by its byte tag, and wl probably does the same job for calls with two captured arguments. Reading this code means jumping to those classes every time.

I'm renaming the classes to SuspendTask3 and ApiCall rather than wrapping them. A wrapper would add another indirection and would not make the other call sites clearer. The rename has to reach every file that constructs or references these classes, and the tag values and constructor arguments must not change, because the byte tags decide which body runs. Nothing new needs a test. The existing drawer behaviour should pass unchanged, and a successful build shows that no stale references remain.